The model class for a team's own games is called Game2, a name that says nothing about what it holds (game data, events and notes for a team's own matches). It should get a descriptive name that the whole codebase uses consistently, so readers understand its role without opening the class.

RatingChangeListener copies a changed "rating" value into the player records of the owner's current match. It reads owner.currentMatch into a local typed as Game2 and imports Game2 from app.league.model. The class doc describes Game2 as a Game extended with game data, events and notes stored in TR_TEAMGAMEDATA, TR_GAMEEVENT and TR_NOTE, so TeamGame fits that role. I am doing a plain rename rather than keeping Game2 as a deprecated subclass or alias. Several places test for the exact class with getClass() == Game2.class, in Roster, MatchSetupDialog and RosterFrame. A leftover subclass would silently fail those checks.

This listener needs only the import and the local type changed. The field type in MatchSetupDialog changes together with it, otherwise the assignment no longer compiles. Callers elsewhere change too, including casts, printReport's parameter, comments and the tests. Behaviour stays the same. I still need to check that nothing loads the class by its name as a string, such as reflection or persisted class names. The existing tests, updated to construct TeamGame, should pin down that getActiveEntries still puts own games first and that events are still counted per player.